Loading an image into a callback target through the image loader does not line up: the loader interface and the wrapper callers go through expect different target and builder types. Callers also have no way to stop a host's unfinished image loads. Both are needed for callback-based loads.

Today `ImageLoader2.applyTarget` takes a `target.TargetWrapper2<R>`. `GlideWrapper` hands it a `target.Target<R>` together with a Glide `RequestBuilder<R>`, so the types on either side of the call disagree. I am switching the interface to `imageloader.TargetWrapper<R>`, with the same `R` as `RequestBuilder2<R>`, and moving `GlideWrapper`'s `applyTarget`, `prepare` and `loadInto` onto `RequestBuilder2`. The only way to stop work today is `clear`, but `clear` only acts on a view host and drops its loads. So I am adding a separate `cancel(RequestManager2)` to stop a host's unfinished loads for any host type.

In `GlideImageLoader`, `cancel` calls `pauseRequests` and tolerates a null `requestManager`. Every other `ImageLoader2` implementation probably also needs a `cancel`, which I still have to check. A test should pin down two things. A local file loaded with `loadInto` ends up in the view. A missing file sent to a target produces "started" and then "failed".